When tracks are selected for download in several rounds, the other track-list controllers are told only about the latest batch. They then keep just those picks and drop the ones made earlier. Every controller should end up seeing the full current selection, so earlier picks are not silently lost across views.

Right now submitDownloadIds posts a TrackSelection that carries only the incoming set. The comment says this happens before adding to selectedTracks so that other controllers adopt exactly this set. That adoption is the bug: a listener that replaces its selection with the posted set forgets everything picked earlier. I want the event to carry selectedTracks + set instead, which is the union that selectedTracks will hold once addAll runs. That keeps the post before the mutation, and receivers get the whole selection. I'll update the comment to match.

The batch entity has a second, quieter issue. selectedTracks.toList() is read inside the IO coroutine, so it can pick up a later change to the set, or race with one. I'll snapshot it into a local on the calling thread before launching. A test should submit two batches in turn and assert that the second event holds both. It should also check that the entity matches the selection as it stood at submit time.